HomeTabManager's tab interceptor is typed with a project-internal transformer interface. Callers that already use AndroidX have to adapt their lambdas to that interface, and it keeps the class tied to a helper we would rather not depend on. Callers should be able to pass a standard AndroidX single-argument function instead. Its meaning stays the same: returning true stops the tab switch.

Today HomeTabManager keeps a public final tabInterceptor typed as unnamed.Transformer<String, Boolean> and takes one through its constructor. The comment says that when it returns true, the tab switch stops. The only thing I want to change is the type. androidx.arch.core.util.Function<String, Boolean> has the same shape: one input, one output. I pick it over writing a new local interface because the androidx import is presumably already available alongside androidx.fragment, and a new interface would just be another helper to maintain. I change the field and the constructor parameter, swap the import, and drop the Transformer import once nothing in this class uses it.

Other files need attention too. Every caller that builds a HomeTabManager has to pass something compatible with Function. Lambdas should compile unchanged, but explicit Transformer instances and method references typed as Transformer will not. I also need to check the call site that invokes the interceptor, since the method name may differ between the two types. A Boolean result can be null, so I should check how that call site unboxes it. A test should pin down two things: a true result blocks the switch and leaves currentTab unchanged, and false lets the switch proceed.